The account-update request class, like the other HTTP request classes in the app, is written against the networking library's single-letter class and method names (a base class h_2, listener types b_2 and a_2, overrides e() and d()). Nobody can tell what it extends or overrides without digging. It should use the library's real public API names so it reads clearly and stays consistent with the other request classes.

EditAccountRequest currently extends c.a.b.v.h_2 and takes c.a.b.p.b_2 and c.a.b.p.a_2 as its listener and error listener. It overrides e() to build the name, password and confirmation form params, and d() to add an Authorization header from activity.userSession.getToken() each time headers are built. The code in OrderFetcher shows how these names line up. h_2 is used as a string request. Its listener callback a(String) becomes onResponse. Errors arrive as VolleyError subclasses. The e and d overrides play the roles of getParams and getHeaders. So I switch the base class to Volley's StringRequest and the constructor parameters to Response.Listener and Response.ErrorListener. I rename the overrides to getParams and getHeaders. None of the method bodies change.

I keep Response.Listener raw, matching LoginRequest and RegisterRequest, rather than parameterizing it the way NoHeadersRequest does. Callers can go on passing whatever listener they build now. The @Override annotations matter here. If a rename is misspelled or the signature drifts, compilation fails instead of the override being silently skipped. The constructing activity probably still uses the old listener types and must be switched as well. A test should confirm that getParams returns the three form fields and that getHeaders reads the current token on each call, not a value cached at construction.